The tutoring sheet (sheet 6) is missing its mode games. Today the generated contents give sheet 6 only content items 1 to 8, and it gets no games at all. It should also list the mode items 55 to 58 and get the same mode-related games that sheets 1 to 5 get. It should not get the five early games tied to items 22–24, which apply only to sheets 1 through 5. Without this, the tutoring sheet cannot reach or practise the modes.

Right now `games()` loops `nSheet` from 1 to 5. For each sheet it adds five games, two of them with id 0 and three tied to ids 22, 23 and 24. Then it adds the games starting with ids 57 and 58 and continuing beyond. Sheet 6 never enters the loop, so it gets no games. Separately, the item list loop runs over sheets 1 to 6 but filters sheet 6 down to `nItem <= 8`. That drops items 55–58, which are probably the mode items the 57/58 games point at. So the tutoring sheet has neither the mode items nor the mode games. I'll extend the loop to 6 and put the first five game entries behind `nSheet <= 5`, so sheet 6 shares only the trailing mode games. That is simpler than duplicating those games in a separate sheet‑6 block, which would drift whenever they change.

In the item filter I'll allow `nItem >= 55` for sheet 6, keep `nItem <= 8`, and still apply the `function(nItem) >= 0` check. I'll also add a short comment, since the range condition isn't obvious. The upper bound stays at 58, so the range is exactly 55–58, minus any item where `function` is negative. Sheets 1–5 should come out unchanged.

A test should check several things. Sheet 6's items should be 1–8 plus 55–58, filtered by `function`. Sheet 6 should have no games with id 22, 23 or 24 and none of the five early games. Sheet 6's trailing games should match those of sheet 1. The lists for sheets 1–5 should stay the same.